In CellSnsMain, the field holding the friend-change listener is named snsStateListener, but its type is FriendChangeListener and it holds a MainFriendChangeListener. The name suggests it tracks SNS state, which misleads anyone reading the listener setup or teardown. Rename the field so it says what it listens for. Behaviour must stay exactly the same.

The activity keeps three listeners as fields: snsCallback (a MomentDataListener for snsService), imCallback (a MainImListener for imManager) and snsStateListener (a MainFriendChangeListener typed as FriendChangeListener). The last one is added to snsUpdater during setup, before initListView, and removed from snsUpdater in onDestroy. Its name implies SNS state, which makes it easy to mix up with snsCallback. I'll rename it to friendChangeListener so the name matches its type and the class it holds. I'm leaving snsCallback and imCallback alone, since they don't mislead anyone.

The field is private, so the only references are inside this class: the declaration, the addListener call and the removeListener call. All three have to change together. If one is missed, the build fails; it can't silently go wrong. Because add and remove still use the same instance, registration stays symmetric. No test needs new assertions. A compile plus the existing lifecycle behaviour, where the listener is registered in setup and released in onDestroy, covers the change.